In the MOS6526 CIA class, the time-of-day clock is a public field named `TOD_2`. The name is unclear. There is no `TOD_1` beside it, and the "2" says nothing about what the field holds. Because the field is public, that name also leaks into outside code, for example where the C64 memory's power cycle ticks both CIAs' clocks. The field should get a descriptive name that says it is the chip's time-of-day clock, and every use should keep working exactly as before. This matters for readability and for anyone wiring up or inspecting the CIA from outside.

Right now MOS6526 declares `public final TOD TOD_2` and builds it in the constructor with `new TOD()`. The class reaches into it in several places. Register reads 8 through 11 go to `read.getDsec()`, `read.get(1)`, `read.get(2)` and `read.getHour()`. Writes to those same registers go to the `write` setters, and the hour write toggles bit 0x80 when the low five bits equal 0x12. Control register 14 sets `TODIN` to 5 or 6 depending on bit 0x80. Control register 15 calls `ALARM`. `reset()` resets the clock, and the snapshot code saves and restores `tod.value`, `alarm.value` and `latch.value`. Nothing in that behaviour is wrong. The only problem is the name, which tells a reader nothing and gives the odd impression that there is a first TOD somewhere.

I'm choosing `tod_clock`. I considered plain `tod`, but the TOD object already has an inner field called `tod` (the snapshot code touches `TOD_2.tod.value`), and `tod.tod.value` would read worse. `tod_clock` says what the field is and stays clear of the existing `TOD` type name and of that inner field. I'm leaving the field public and final because outside code depends on reaching it. Changing visibility or adding accessors would be a separate decision, and it doesn't belong in a rename.

This is a pure rename, so the rule is that every reference changes and nothing else does. Inside MOS6526 that covers the declaration, the constructor assignment, the four read cases, the four write cases including the 0x12 hour toggle, the `TODIN` selection in case 14, the `ALARM` call in case 15, `reset()`, and the three snapshot lines. I'll leave the masks (0xf, 0x7f, 0x9f), the toggle logic and the snapshot sizes of 4 bytes exactly as they are.

The field is public, so callers elsewhere break at compile time if I miss them. C64memory's `power_cycle` calls `cia1.TOD_2.cycle()` and `cia2.TOD_2.cycle()`, and both need to become `tod_clock`. I should search the whole project for any other `TOD_2` uses, such as debuggers, monitors or other machine setups, because the compiler will only list them one at a time. Snapshot data is stored by value through the `snapshot(...)` calls and not by field name, so existing saved states should probably still load. That's worth confirming if any serialization uses reflection.

There's no new behaviour to test. The best check is that the project compiles cleanly and that existing tests or a quick run still behave the same. TOD registers 8 through 11 should read back what was written, the clock should advance on each power cycle in both CIAs, the alarm should still fire, and a snapshot should round-trip with the same TOD, alarm and latch values.